In the account page, once a sub-page such as My Missions has been opened and closed with back, opening it again from the account menu does not show a fresh page. The list may not show the missions again, because the same page object created when the menu was built is reused every time. Each tap on an account menu item should open a freshly created page, so the content is reloaded and displayed correctly on every visit.

Today showMenu builds one instance each of MyInfoFragment, MyMissionFragment, MyPointEarnFragment and MyPointUseFragment up front. addPage captures that instance in the click listener and passes it to FragmentChangeManger.hideFragment on every tap. After the user goes back, that same fragment object is handed over again. It has probably already been through its lifecycle, so its view state or adapter setup is stale, and the mission list does not reliably reappear. Creating the fragment once per menu build ties a single object to many navigations, which is the root problem. I'll pass the fragment class to addPage and create a new instance inside onClick with Fragment.instantiate(getContext(), page.getName()). That is also the framework's own way of building fragments, and it needs a public no-arg constructor, which these pages probably already have.

I'm also switching onCreateView to inflate R.layout.fragment_account instead of building a bare vertical LinearLayout, so that layout needs to exist with a LinearLayout as its root. The test should open My Missions, wait for the account_customListView adapter, press back until AccountFragment is on top, tap the item again, and then check that the list is shown, has an adapter and holds the expected rows.